On the album screen, if a new intent arrives to load a different album and the user taps the buy button before the new album has finished loading, the app crashes or shows a purchase dialog for stale data. Tapping buy while a new album loads should do nothing harmful: no crash and no dialog.

AlbumNewActivity can receive a new intent (zjId and providerCode extras) while it is already showing an album. It probably resets its album state and starts a fresh load when that happens. The buy button stays visible and clickable during that window. Its click handler then likely reads album data that has been cleared or is half-loaded, which can crash or open a dialog. I still need to look at how onNewIntent and the buy click handler share that state. The fix should make the buy handler tolerate a missing album, or make it ignore clicks until the new album is ready. I prefer this over just hiding the button, because the click can already be queued when the intent arrives.

The test pins down that exact sequence. It builds the activity with an intent and calls setup. It waits until buy_btn is shown, then calls controller.newIntent with an album intent and immediately clicks buy. It must not crash, and ShadowDialog.getLatestDialog() must stay null. That rules out both the crash and a purchase dialog built from stale data.